The search screen's view model still builds its search request with RxJava 3 types and a custom result wrapper, while the surrounding code it works with (schedulers, the newspaper cache, the catalog status screen) uses RxJava 2. Mixing the two lines makes the types disagree and blocks a consistent reactive stack. The search should run on the same RxJava generation as its neighbours, with unchanged behaviour. The view model should also keep the current service's base thumbnail and image URLs, so search results can show their pictures.

When a search is started, the view model first resets resultsLiveData to an EmptyState. It does this even when the filter is null, and in that case it makes no request. With a filter, it calls booksRepository.searchBooks(filter, text, 20), subscribes on Schedulers.io() and observes on MainSchedulers.mainThread(). It then wraps a BookResultConsumer and a FeaturedCallback in ResultSubscriber. Single, CompositeDisposable and Schedulers all come from the rxjava3 packages. The other view models and NewspaperCache are moving to io.reactivex, so this file is the odd one out.

I will switch the imports to the io.reactivex equivalents and subscribe with RxJava 2's ConsumerSingleObserver, which takes a success consumer and an error consumer. I could keep a hand-written wrapper, but NewspaperCache already uses the stock ConsumerSingleObserver in the same way, so reusing it keeps one pattern. BookResultConsumer and FeaturedCallback then have to implement the RxJava 2 Consumer interface, and I still need to check that. I also need to check whether the observer is tracked by a CompositeDisposable and disposed in onCleared. The repository's Single and MainSchedulers should probably be RxJava 2 types too, or the subscribe call will not compile.

For the images, I am adding two nullable public fields, thumbnailUrl and imageUrl. According to the intended design, ThumbnailRunnable fills them. ContentUrls gains a getImageUrl alias that returns getImageUrls, for readers that expect the single-URL name. Until the fields are filled, callers will see null and must tolerate it.

Tests should pin down three things. With a null filter, the result is reset to EmptyState and the repository is not called. With a filter, the request still passes the limit of 20, a success reaches BookResultConsumer on the main thread, and an error reaches FeaturedCallback.